The logging singleton's accessor is named getInstall, which reads like a typo and doesn't match the usual getInstance convention. It confuses anyone reading or calling it. The accessor should be renamed to the conventional name, and every caller in the project should keep working.

LogUtils exposes a lazily created singleton through a static method called getInstall. It returns the single LogUtils, creating it on first call when the field is null. The name is almost certainly a slip for getInstance, and every logging call site repeats it. In UFOService, onCreate and onDestroy both log through it before creating or tearing down the RTDeviceCmdUtils connection. I'm renaming it rather than adding a getInstance alias next to getInstall. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Because the method is static and has no overrides, a plain rename is enough.

This is a breaking rename, so every caller has to change at the same time. Besides this service, that includes RTDeviceCmdUtils, DownLoadUtils, SocketUtils, and the SD image and video presenters. Anything I miss simply won't compile, so a full build is the real check. Nothing about logging behaviour or the lazy null check changes. The messages printed in onCreate and onDestroy stay exactly the same.